Two failures in pipe initialisation are not handled. When a red (admin) key's review key has no P7 info, perhaps after an earlier try failed, its keys are not prepared again, so listing a blue key's files stays broken even once the review data is good. And when the MAC file cannot be decrypted, the job carries on with unusable data and does not fail cleanly with the decrypt status.

Before preparing keys, the handler tests whether the active device's CryptedHandleBean lacks P7 info. The second clause, for role 1, checks that same bean's getuKeyP7Info() again, so it repeats the first clause and adds nothing. A red key whose own P7 info is loaded but whose review bean's is null never reaches prepareDeviceKey. The review bean is probably what the red key needs for reading a blue key's tree, so one failed preparation leaves it stuck. The clause should check activeDevice.getReviewcryptedHandleBean().getuKeyP7Info() instead, and the comment should say so. A test should break the review P7 file, see that the red key's list call fails, restore the file, and then see that listing works again.

In the MAC step, the result of cryptoService.decrypt is used through getData() without checking getResult(). On failure I return BaseResult.error with the decrypt status, so macCache.loadFromBytes never receives bad data. A test should corrupt properties.txt, force a new read, expect the list call to fail, and after restoring the file expect the entry to list again.